The room detail screen shows the total price badly. A total carrying a thousands separator, such as "$1,120.50", crashes the screen because it fails to parse. Totals that do parse lose their trailing zero, so "$120.50" shows as "$120.5". The total should always show as dollars with two decimals. Separately, drawer menu rows in this screen show wrong labels and icons after scrolling, and those should be correct.

Right now the total string only has "$" stripped before Double.parseDouble, so any comma in it throws. The result is then printed by plain double-to-string concatenation, which drops trailing zeros. I'll strip commas as well before parsing and format the number with a fixed two-decimal pattern. The two-decimal pattern will format with Locale.US, because the default locale on some devices would use a comma as the decimal mark. That would bring back the mixed-separator problem on the display side. A null or otherwise malformed total still throws, and the comment should say so honestly rather than imply the parse is now lenient. A test should check that "$1,120.5" renders as "$1120.50", that "$120.50" keeps both decimals, and that a plain number like "99" gets ".00".

The drawer adapter's getView looks up listtext and listIcon only inside the branch that inflates a new row. When a recycled view comes in, those fields still point at whatever row was last inflated. setText and setImageResource then change the wrong row. I'll do the findViewById calls every time, outside the null check, so each call binds the view it returns. A ViewHolder would avoid the repeated lookups, but for a short drawer list that is more than needed. The same adapter pattern probably exists in other activities and deserves the same fix there.